The generated view-binding classes, such as the one for UnlockActivity and those for MapFragment, UpdateUserNameActivity, TagActivity and AlbumActivity, depend on helper classes in a package named `unnamed` to find views, cast them and attach click listeners. ButterKnife already ships these helpers. Keeping a second, project-local set means two copies of the same logic that can drift apart, and binding code that looks nothing like what ButterKnife normally produces. The bindings should rely only on the ButterKnife runtime. Fields, click routing to `onViewClicked` and error messages for missing views should keep working exactly as they do now.

Right now the UnlockActivity binding constructor fills `tvTitle`, `mViewPager`, `mViewPagerContainer`, `ivZfbC` and `ivWxC` through `ButterKnifeUtils.findRequiredViewAsType`. For `ll_zfb` and `ll_wx` it calls `ButterKnifeUtils.findRequiredView` and then `castView`, keeps the view in `zfbView` or `wxView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The `rl_back` and `bt_pay` views are bound only for their click, into `backView` and `payButton`. All of these helpers are imported from a package called `unnamed`. Why that package exists is unclear, but it duplicates what ButterKnife exposes in `butterknife.internal`.

The need is one source of truth. The call shapes line up with the library's `Utils`: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The listener pattern also matches `DebouncingOnClickListener`, which is subclassed by overriding `doClick(View)`. Because of that, every call site keeps its arguments, its description strings and its `@Override public void doClick` body. Only the class references and the imports change. I drop the two `unnamed` imports and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` next to the existing `butterknife.Unbinder`.

I considered two other routes. One is to keep the local helpers and simply rename them. The other is to rewrite the bindings with plain `findViewById` and ordinary `View.OnClickListener`s. The first keeps the duplication. The second drops the descriptive failure messages the helpers build from strings like "field 'llZfb' and method 'onViewClicked'". Switching to the library classes keeps those messages and keeps the code in the form ButterKnife itself generates.

There are some edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives in the same frame. Whether `ViewClickListener` did the same still needs a look. If it did not, rapid double taps on `bt_pay` or the payment-method rows will now be collapsed, and that is worth confirming. The library's `findRequiredView` probably throws an IllegalStateException naming the description when an id is missing. I should check that the local version behaved the same, so nothing that catches that case breaks. The view field for each clicked view (`zfbView`, `wxView`, `backView`, `payButton`) is set exactly as before, so the unbind path that presumably clears those listeners should be unaffected. I'll still read it to be sure it calls no `unnamed` helper.

Beyond this file, the same swap applies to the MapFragment, UpdateUserNameActivity, TagActivity and AlbumActivity bindings, and probably to the other binding classes in the project. Some of those bind to `onViewClicked()` with no argument, and that stays as it is. Once nothing imports `unnamed.ButterKnifeUtils` or `unnamed.ViewClickListener`, those classes can probably be deleted, but a project-wide search comes first. I also need to confirm that the ButterKnife dependency version in the build provides `butterknife.internal` with these signatures.

A test should inflate the unlock layout, construct the binding against it, and assert that every annotated field is non-null and of the expected type. It should then perform clicks on `ll_zfb`, `ll_wx`, `rl_back` and `bt_pay` and check that `onViewClicked` receives the clicked view each time. A layout missing one of the required ids should fail with a message that contains the field description.